Many Robolectric tests open a main-screen tab the same way: they set the bottom navigation's selected item, then idle the looper. That copied snippet keeps each test tied to the navigation widget. Switching tabs should be a single shared step, so changes to tab handling happen in one place.

Right now FortunesActivityTest starts the app, then looks up the BottomNavigationView by R.id.bottomNavigationView. It sets selectedItemId to R.id.main and calls idle() so the fragment switch settles. The same two lines are repeated, with different tab ids, in the bookmark, event, setting, push-notification, home-screen-widget, send-quote and history tests. Most of those files import the Material BottomNavigationView class just for that.

I'll add a selectTab(main, tab) helper to AppTestSupport. It does the lookup, sets the id and idles, because that object already holds idle, idleUntil and startApp. Each call site then makes one call. The BottomNavigationView import goes away in every test file except the send-quote test. The AppTestSupport.idle import can also go wherever nothing else uses it, such as this file. No test assertion changes, so the existing tests should still pass unchanged.